The preference store's write API is being renamed, and every screen that persists settings through it still calls the old write methods, `putString` and `putBoolean`. These include region selection, the server-IP settings screen, the single-region chooser and the login screen. Until those call sites follow the new names, the project won't build against the updated store. I want all of them moved over with no change in behaviour: the same keys, the same values and the same write order. Region switching, server connection, privacy consent and login state should keep working exactly as they do now.

RegionListActivity writes a lot of state through PreferenceStore today.

- `connectServer` stores "isopened", "SERVERIP" and "OLD_SERVERIP" before calling `LoginHelper.initHwAuth`.
- `saveRegionAndProceed` stores "area_id", "country_name", "SELECT_AREA_ID", "countryArea", "firstComing", "isGuided", "SIGN_PRIVACY_VERSION" and "agree_to_privacy_statement".
The privacy dialog callbacks set "need_sign_privacy", and "temp_area_type" is written before the dialog is shown.
- The region-switch path clears "ServerName" when the selected region is not visible.

Every one of these goes through `putString` or `putBoolean`. The store's write methods are taking save-prefixed names, so each caller has to move to `saveString` and `saveBoolean`.

I could keep the old `put*` names as thin aliases that delegate to the new ones, and update callers gradually. I'm not doing that, because it leaves two spellings of the same write in the codebase and new code would likely keep picking the old one. Since I'm touching every caller anyway, a straight rename across all of them is cleaner. The reads stay as `PreferenceStore.getString`; nothing about reading changes here.

The real risk is drifting behaviour during a mechanical edit, so I'll check several things stay exactly as they are:

- The "phone_area_id" write in `saveRegionAndProceed` must stay inside the `TextUtils.isEmpty(PreferenceStore.getString("phone_area_id"))` guard. That phone area code is meant to be written only once.
- "countryArea" must still be the region abbreviation when `fromSettingIp` is false and "EXP" otherwise.
- The "temp_area_type" value must keep its exact conditional shape: empty, "CH" for the visible region, or the abbreviation looked up by `getLevel()`.
- Ordering matters too. In `connectServer` the IP keys have to be persisted before `initHwAuth` runs. In the confirm callback, the three boolean flags are set before `saveRegionAndProceed` is called. `saveRegionAndProceed` itself calls `BaseApplication.getInstance().initHwAuth()` only after the guided and privacy flags are stored.

Other callers need the same treatment. SettingServerIpActivity writes "area_id", "ServerName", "phone_area_id" and "SERVERIP" in `saveServerIp`. It also writes the IP keys, including "INPUT_SERVER_IP", in `authenticateServer`, sets the privacy flags in its confirm callback, and clears "temp_area_type".

OnlyRegionChooseActivity writes the server keys, the default "+86" area ids, "isGuided" and "firstComing". LoginActivityV3 writes the gesture-status keys, "home_public_ip_addr", "OLD_SERVERIP", "userAccount", "HomeInsight", "KEY_TENANT_INFO" and "isFromTrial". It also calls `clearSession`, which is becoming `removeTokens`. Other files probably use these methods as well, so I'll search the whole project for any remaining `putString`, `putBoolean` and `clearSession` calls on PreferenceStore rather than trusting a partial list.

The compiler covers most of this: any missed caller fails to build once the old names are gone. That still doesn't catch a wrong key or a shuffled argument, so the tests should pin the resulting preferences down.

- After `saveRegionAndProceed`, "area_id" should hold the plus prefix with the region's parent code. "country_name" should hold the short name, and "isGuided" and "agree_to_privacy_statement" should be true.
- "phone_area_id" should not be overwritten when it already has a value.
- "countryArea" should become "EXP" when the flow came from the server-IP settings.
- `connectServer` should leave "SERVERIP" and "OLD_SERVERIP" equal to the given IP and "isopened" equal to "TRUE".
- The login screen's modify-password cancel should still remove the stored tokens.